The KpointDetailsActivity class has a few rough spots that make it harder to read and maintain. The comment-submit success path takes a roundabout route to the comment box before hiding the keyboard. The EventBus subscriber's name does not match what it handles, which is refreshing after payment or login. The page-title adapter does a pointless conversion. This is a behaviour-preserving tidy-up, nothing more.

When a comment posts successfully, the handler clears etComments. It then copies the same field into a local EditText through KpointDetailsActivity.this before fetching the InputMethodManager and hiding the keyboard with the field's window token. The inner callback can already reach etComments directly, because the line just above calls etComments.setText. So I can use the field for both the system-service lookup and getWindowToken and drop the extra local. The keyboard still hides and the "shuaxin" refresh event still posts. In getPageTitle, titleGathe.get(position) is probably already a String, so the toString() call adds nothing and can go. A null entry would throw there today, and without the call it would just be returned. That is worth a quick check of how titleGathe gets filled.

The subscriber is called onEvbusBargaining, but its comment and condition show it only reacts to "payzf" and "Login" events by calling getNetInitData. I'll rename it to onPaidOrLoggedIn. EventBus finds subscribers through the @Subscribe annotation, so the rename should not affect delivery. I still need to search for direct calls to the old name or a generated subscriber index that lists it by name. A test should confirm that posting a "Login" MessageEvent still triggers the data reload, and that a successful comment still clears the input and hides the keyboard.